The trader list in TraderFragment sometimes shows an extra row with no trader behind it, and the fragment stays registered on EventBus after its view is destroyed, so events can still reach a fragment that has no view. Both should stop: the list should show every trader and only real traders, and events should reach the fragment only while its view exists.

Right now onCreateView registers the fragment with EventBus, guarded by isRegistered because the instance stays registered when the view is recreated. Nothing ever unregisters it, so between onDestroyView and the next onCreateView, subscriber methods can still fire and probably touch views that no longer exist. I'll override onDestroyView to unregister before calling super. That pairs registration with the view's lifecycle. I'm keeping the isRegistered guard as a safety net and updating its comment so it matches the new behaviour.

The parse adapter is paginated by default, and that probably adds a "load more" row to its count even though no item sits at that position. That is where the empty row comes from. Disabling pagination loads all traders at once, so no such row is counted. This is simpler than special-casing the extra position in getItemCount or the binder. With a large trader list, loading everything in one query could be slow, which needs a look. A test should pin down that the item count equals the number of traders, and that rotating the screen twice neither throws nor leaves the fragment registered after its view is destroyed.